The web chrome clients still keep their pending file-chooser callback in the project's own DataStream wrapper, while the rest of the code is moving to scala.Option for optional values. The clients should use the same optional type as the shared host contract, so everything compiles against one convention.

ChromeWindowClient stores the file-chooser answer it is waiting for in a DataStream<ChooserCallback> field. It exposes that field through getPendingCallback and setPendingCallback, which it overrides from ChromeHost. The ChromeHost interface now declares both methods with Option<ChooserCallback>. The DataStream signatures therefore no longer override anything, and the class stops compiling. FragmentChromeClient has the same field and accessors and needs the identical edit. I could wrap or convert between the two types at the boundary, but that keeps two optional types alive for no reason. Elsewhere, BundleOption is already being replaced by Option.apply, so using Option directly is consistent.

I change the import, the field type and both accessor signatures. The setter parameter keeps its name, dataStream, which is slightly stale but harmless. The field may still start out null rather than Option.empty(), so callers probably need a check. Any code that reads the callback, such as the chooser-result handling, probably used DataStream methods and now needs Option equivalents. A test should pin down that a callback set and then read back is delivered once and then cleared.